Screens built on MACommonResourceHtmlActivity never show the title configured for their page in the module settings. The toolbar should display the "title" from the module setting whose name matches the page. Individual screens must still be able to set their own title instead.

Today onCreateCalled in MACommonResourceHtmlActivity inflates activity_base_html, sets the toolbar as the support action bar, applies the title text colour and adds the tab bar. Nothing in that path reads a title for the page, so a screen only gets one if it sets it itself. Module settings are keyed by name, and ModuleSettingManager can look up a ModuleSettingData by getPageName(). The simplest default is to read its "title" string and pass it to setToolbarTitle. I do this right after setSupportActionBar, so subclasses that set a title later in their own setup still override it.

Both the setting and its "title" value may be missing. I guard both, and in either case the current behaviour is left alone. Tests should check that a page whose setting has a title shows that text in the toolbar, that a page with no setting or no title still opens without error, and that a subclass's own title wins.